The bottom sheet's two info cards, "Escanear" and "Ver inventario", get their icons from unclear helper accessors (S1.L_2.a() and S1.H_2.a()) and pass each icon's inner .v field to InfoCard. This is hard to read, and it breaks if those helpers go away. The search and home icons should come straight from the standard Compose Material filled icon set, matching how other inventory screens are being moved over. The cards should look and behave as they do now.

In BottomSheetContent, the scan card's icon is stored in a local of type g0.e_2, taken from S1.L_2.a(). InfoCard then receives icon.v. The inventory card is built inline from S1.H_2.a().v. Nearby screens such as ScreenLabels and ProductCardContent treat S1.L_2 as the search icon and S1.H_2 as the home icon. So I will use Icons.Filled Search and Home through SearchKt.getSearch and HomeKt.getHome, which return an ImageVector. I will also retype the local as ImageVector. InfoCard must then take an ImageVector directly, not whatever .v held. CatalogCardContent's MetricTile is getting the same treatment, so InfoCard's signature probably needs the same fix in InventoryScreensKt, and I still need to check that.

I am keeping everything else as it is. That covers the remember and Q/p calls, the modifiers built with q.S_2.a, the 432 flags value, and the cast of fourth to Function0 that the kind 1 constructor needs. The new imports are Icons, HomeKt, SearchKt and ImageVector. Other call sites that still pass .v to InfoCard would stop compiling, so I need to search for them. A test or screenshot check should confirm that both cards still show the magnifier and house glyphs with their Spanish titles and subtitles. It should also confirm that tapping each card still fires the same action.